The text value type that the action dispatcher and the selection code read from exposes its character content under a one-letter property, `z`. Every emptiness check, length read, select-all range and undo/redo character count goes through `.z.length`, which says nothing about what is being measured and is easy to confuse with other `z` members nearby. I want that property to be called `text` everywhere it is read, so the editing and selection paths say what they mean. Behaviour must not change at all: cursor moves, selections, the value-change callback and undo bookkeeping should work exactly as they do now.

Today the dispatcher reads the string content of the text value through `z` in many places. The value-change branch compares the stored value in `Z_2` against `newValue.a.z`, stores `text.z`, and calls the payload callback with it only when the two differ. The long keyboard-action `when` guards almost every branch with `prepared.g.z.length > 0`. Branches 19 and 44 collapse to `q(length, length)` using `text.z.length`, branch 28 selects `q(0, text.z.length)`, and the undo and redo paths adjust `history.c` by `a.z.length`. The gesture start and the select-all visibility check read `manager.m().a.z.length` as well.

Nothing here is broken in behaviour. The problem is that `z` hides meaning, and it collides visually with a different `z` in the same file. In the undo branch, `undoTop.z` is the payload of a stack entry cast to `b1.x_2`, and `.a.z` on that cast is the text. With a one-letter name, anyone reading that has to work out that the two `z`s are different things. Renaming the text property to `text` makes `(undoTop.z as b1.x_2).a.text.length` read correctly at a glance.

I could add a second accessor named `text` and leave `z` in place, or add an extension property. I prefer a plain rename of the property. Keeping both names would leave two ways to spell the same read, and the unclear one would stay in use at call sites I don't touch. A rename also lets the compiler find every remaining use for me, including the `mouseSelection` function elsewhere, which has the same `textState.m().a.z.length != 0` check. The other places that read this property still need a look when I rename the declaration.

The main trap is doing this as a blind text replacement of `.z`. `undoTop.z`, `redoTop.z` and `restored = redoTop.z as b1.x_2` belong to the stack entry type and must keep their name. Only a read of `.z` on the text value type itself changes. In branches 19, 28 and 44 the local variable is already named `text`, so the reads become `text.text.length`. That looks odd, but it is correct, and renaming the locals is outside this job. The comparison in the value-change branch must still happen before `setValue`, as its comment says. I keep that order and only change the property name.

Semantics must stay identical. The empty-text guards keep their `> 0` and `!= 0` forms. The select-all check stays `K_2.d(manager.m().b) != manager.m().a.text.length`. The undo count still subtracts the undone text's length and the redo count still adds it. No branch numbers, step values (-1 and 1), or calls to `q`, `p`, `n` and `o` change.

A test should pin the behaviour the comments describe, so that the rename provably changes nothing. For "abc", select all calls `q(0, 3)` and moving to the end calls `q(3, 3)`. On empty text these branches leave the selection alone. Select all is hidden when `K_2.d` of the range is 3 for "abc". Setting a value whose text equals the stored one does not invoke the callback, while a different text does. Undoing a text of length 4 with a count of 10 leaves 6, and redoing adds it back.